The recording code drives the activity's handler with bare integers such as 5, 6, 7, 11 and 12, and the audio thread branches on recording speeds written as 0 to 4. Nobody can tell from these numbers which UI event or speed they mean, and a sender and the activity's message handler can drift apart without anyone noticing. The audio thread also looks up the encoder a second time just to write the audio offset. I want these meanings named in one shared place and the audio thread tidied, with no change in behaviour.

Right now the audio thread picks its resampling path by comparing `speedRecording` with literals. At 2 it writes the buffer unchanged. At 4 it keeps every second sample, and at 3 it keeps three samples out of four. At 0 it writes every sample twice, and at 1 it stretches four input samples into five. When `AudioRecord` fails, the thread builds a `Message` with `what = 12` and sends it to `mHandler`. The encoder does the same kind of thing with `obtainMessage(11)` when external storage is not mounted, 5 when recording starts, 7 for the mm:ss time update and 6 when recording stops. Even the comment near `createNewFile` has to say "what = 12", which shows how opaque the number is.

The activity owns the handler and the speed setting, so I'll give it named constants. The speeds become `SPEED_VERY_SLOW` through `SPEED_VERY_FAST`, and the messages become `HANDLER_NO_SD`, `HANDLER_START_RECORDING`, `HANDLER_STOP_RECORDING`, `HANDLER_UPDATE_TIME` and `HANDLER_AUDIO_ERROR`. Both the thread and `VideoEncoder` will refer to them. I could put them in a separate constants class, but that adds a file for values the activity already interprets. Keeping them next to `handleMessage` means the receiver and the senders read the same names. The cost is that these classes now import the activity's package. That is acceptable for an app of this size.

The value of each constant must equal the old literal exactly, or the refactor quietly changes behaviour. That means very slow 0, slow 1, normal 2, fast 3 and very fast 4. It also means no-SD 11, start 5, stop 6, time 7 and audio error 12. The activity's message switch probably still compares against the raw numbers and needs a look so it uses the same names. So does whatever code sets `speedRecording`, such as the speed picker and any saved preference. A stored preference probably holds the raw integer, so the values must stay as they are. I'll also reword the `createNewFile` comment to name the message constant. The behaviour it describes stays the same: that exception ends the thread before the error message can be sent.

Before the record loop, the thread fetches `VideoEncoder.getInstance()` into a local only to write `audioOffset`. Meanwhile it already reads `enc.audio_freq` from the `enc` reference, which is probably that same encoder instance. I'll drop the extra lookup and write `enc.audioOffset` directly. I need to confirm `enc` is the `VideoEncoder` singleton and not some other object. Otherwise the offset would land somewhere the video side never reads.

A test should check that each constant equals its former literal. It should drive the thread at each speed and check that the bytes written per buffer are the same as before. It should force an `AudioRecord` failure and check that the handler receives the audio-error message. On the encoder side, it should check that a missing SD card produces the no-SD message, and that start, stop and the time update still arrive with the expected codes. The time update should still carry the "%02d:%02d" string.